The common title bar does not keep its intended height when a screen's container adds it. It ends up sized by the container's defaults instead of the designed title bar height. It should always fill the width and use the standard title bar height, so every screen shows a consistent header.

Right now createView in TitleBar inflates R.layout.common_title_bar with a null parent. With no parent, the root's layout_width and layout_height attributes have nothing to be resolved against, so they are dropped. The inflated bar therefore has no LayoutParams. When the base title machinery, probably somewhere in BaseTitleView's host, calls addView without explicit params, the container supplies generated defaults, which are typically wrap_content. The bar's height then follows its children rather than the design.

I could inflate against the real parent, but createView isn't handed one, and changing the BaseTitleView contract would touch every title view. The simpler fix is to set ViewGroup.LayoutParams directly on the bar: MATCH_PARENT wide, and R.dimen.title_bar_height tall via getDimensionPixelSize. That needs the ViewGroup import, and I should confirm the title_bar_height dimen exists. If a container passes its own params to addView, those still override mine, which is acceptable. A test should check that the added bar's height equals the dimen and its width matches the parent.